The telescope compass screen misbehaves in three ways. If the camera permission is not granted at first and the user allows it from the prompt, the flash service starts but the camera preview under the dial stays empty until the screen is reopened. Rotating the screen leaves the old instance's service binding in place, so the connection leaks. After a location fix, the coordinates and the country name should not hold each other up when the network is slow. Each of these should work, and each should be covered by tests.

In onCreate, TelescopeCompassActivity builds the intent for FlashServiceForCompass3. It starts and binds that service only when the camera permission is already granted. Otherwise it requests the permission and leaves the start and bind to onRequestPermissionsResult. That path does the service work but never opens the camera or adds the CameraPreview3 to myCamPreview, so a user who grants the permission from the prompt sees no preview. The location branch of the same callback tests grantResults.length == -1, which can never be true, so its body never runs. I am changing it to grantResults.length > 0. onDestroy calls super and does nothing else, so a rotation tears down the instance without unbinding mConnection. Back does unbind, which is why the old code got away with it in the common case.

For the camera, I am making the permission callback do everything the granted path in onCreate does, including starting the preview. I am not asking the user to reopen the screen. For the service, I am unbinding in onDestroy, but only when mBounded is set and the activity is not finishing. Back has already unbound by then, and a second unbind of the same connection would throw. Keying on isFinishing() separates a rotation from a real exit without adding a new flag. On the location side, the fix should reach txt_latitude straight away, and the country should reach txt_location when the geocoder answers. The geocoder lookup probably has to run off the main thread for that, which I still need to confirm in the activity's location code.

The tests need a camera and a geocoder that Robolectric lacks. So the class runs with the DeviceGeocoder and DeviceCamera shadows. The wait-and-idle loop that SateliteModeCompassActivityTest kept privately is moving into the shared Device helper as Device.await, next to a new Device.fixWithSlowNetwork. That helper hands back a CountDownLatch, which holds the geocoder's answer until the test counts it down, so the satellite test and this one share one way of simulating a slow network.

The first test closes the screen opened in setup, denies CAMERA, and reopens the telescope from home. It checks that mCam is null and that myCamPreview has no children. It then grants the permission and delivers the result by hand, and expects mCam to be set and the first child to be a CameraPreview3. The second test records the instance, recreates it, and checks that the old instance's mConnection is among the unbound connections. After back and destroy, it checks that mCam is released and that there are exactly two unbound connections: one from the rotation and one from back, with no extra unbind from onDestroy.

The third test clears DeviceGeocoder.places and seeds it with one Address whose country is Italy. It sends a fix while the network is held, and asserts that "Lat: 41.8902" is already in txt_latitude. It then releases the latch, waits, and checks that txt_location reads "Italy". That pins down both that the fix does not wait on the geocoder and that the answer still arrives.